The shop header and product list composables in this screen do not build: they reference layout, alignment and text-alignment members whose names, such as `Modifier.f()`, `Arrangement.h()`, `Alignment.k()` and `i_2`, do not resolve to anything in the public Jetpack Compose API, and nobody can tell what they mean. Please express them with standard Compose names so the screen compiles, reads clearly and keeps its intended layout.

Today `ShopHeader` builds its `Column` with `Arrangement.h()` and `Alignment.k()`, and sets the subtitle's `textAlign` through `i_2.h(i_2.b.f())`. The `LazyColumn` in `MeldaVioListView` uses `Modifier.f()`. The imports match these forms: `androidx.compose.foundation.layout.f` and `androidx.compose.ui.text.style.i_2`. None of these are names a reader can recognise, so the file is blocked on them. I will point the imports at `fillMaxSize` and `TextAlign`, and use `Arrangement.Top`, `Alignment.Start`, `TextAlign.Start` and `Modifier.fillMaxSize()` at the call sites.

A global find-and-replace of each short name is tempting, but I will not do it. The other composables being fixed alongside this one show the same short names standing for different members on different types. In one file `TextAlign.a()` becomes Center and `TextAlign.f()` becomes Start. Elsewhere `Alignment.a()` becomes Bottom. So I pick each member from its call site and parameter type. `verticalArrangement` needs an `Arrangement.Vertical`, so Top fits. `horizontalAlignment` needs an `Alignment.Horizontal`, so Start fits. A header with a start-aligned subtitle sitting above a list that fills the screen is a plausible reading of the intended layout. Nothing else in the file should change. The main check is that the module compiles. A screenshot or UI test should then confirm that the header is start-aligned at the top and that the list fills the available space.